The boolean parameter of getLevelBrightness in Screen_Light_Fragment is named "yon", which says nothing about its purpose. Readers have to read the Javadoc or the body to learn that it controls whether the write-settings permission dialog may appear. The parameter should have a self-explanatory name, and the comments should match it, with no change in behaviour.

Right now getLevelBrightness(boolean yon) saves the current system brightness into old_light when checkSystemWritePermission() passes. Otherwise, if yon is true and MainActivity.isScreenOn is false, it shows a dialog asking for write access and then sets that static flag to true whatever the user answers. The Javadoc already explains that yon allows the dialog, that buttons pass false, and that only onCreate can ask. The name is opaque, though. I am renaming it to askPermission because the only thing it gates is whether the permission dialog may be shown.

Since this is a parameter, the rename stays inside this method. The callers are probably onCreate and the button handlers, and they pass positional booleans, so they need no edits. I also update the Javadoc, and the comment after the dialog that mentions "later calls with yon true," so nothing still refers to the old name. The condition and the isScreenOn logic stay exactly as they are, so no new test is needed. Any existing behaviour around the dialog appearing only once should still pass.